In the multiple-bar chart, the line series are drawn against the bars' scale instead of their own. A numeric axis labelled with the second Y label gets built but is never attached. Small line values, such as rates, end up flattened near the bottom. The lines should be measured on their own second range axis.

Right now the code puts the line series into dataset 1 with their own renderer. It builds a NumberAxis from chartData.getYLabel2() and sets its visibility from isShowAixs(), but never hands that axis to the categoryPlot. So dataset 1 shares range axis 0 with the bars. A rate of 0.7 plotted against a bar scale running to around 5 sits far lower than it should. The fix is to register the axis as range axis 1 on the plot and map dataset 1 to it. Setting the axis alone is not enough, because a dataset stays on axis 0 unless it is mapped. The FORWARD rendering order stays as it is, so the lines still draw over the bars.

A test can render the multiple-bar chart and read the y pixel coordinates from the image-map coords. It should check that a small line point such as (rate, B) sits higher, meaning a smaller y, than a taller bar such as (2024, A). That only holds once each series has its own scale.